A payment application that is still a draft can be turned into an AP payment by calling the convert-to-payment action directly, even though the page only offers that action for effective applications. The same happens with draft AR cash requests and receipts. Conversion should refuse any application that is not effective, give a clear message, and leave no payment linked.

Right now the service behind FrmAPCashApply.sourceToAP loads the application header by tbNo and goes straight to the body rows. It checks whether any row already carries an APNo_, but it never looks at the header's status. The page hides the action for drafts, but a request made by hand, or a page left open on stale state, still gets a payment created from an unconfirmed application. I am adding a guard right after the header is loaded: if Status_ is not TBStatusEnum.已生效, it throws with "单据 %s 不是已生效状态, 请重新进入单据！". Checking for effective, not just rejecting draft, also covers any other non-effective status, probably voided too. The AR receipt conversion has the same gap and gets the same guard.

For the test I create an application, append a 预付 line of 70, and open it with modify while it is still a draft. Then I call sourceToAP with a bank name and assert the exact message text. I also assert that max(APNo_) in apcash_applyb for that TBNo_ is null, so no payment was linked.